When a letterhead logo URL or an image-cell URL points at something that is not a decodable image, such as an error page or a corrupt file, PDF generation behaves badly. BitmapFactory returns null, and the code then uses that null bitmap. An undecodable logo should fall back to the bundled logo, the same way a failed download does. An undecodable cell image should fail with a clear IOException to the caller.

In the letterhead block, the image at getImageCloudPath() is fetched and BitmapFactory.decodeStream is called on the stream. The fallback to the bundled logo runs only when something throws, and the catch covers Exception. decodeStream does not throw when the bytes are not an image. It returns null. So `d` stays null, height is still set to 60, and the null bitmap probably fails later, outside the fallback, or yields a blank logo. createImageContentCell has the same gap: it calls img.compress on a null `img`, which gives a NullPointerException and not the IOException the method declares.

I treat a null decode the same as a failed download. Right after the stream is closed, I throw an IOException with a short message. In the logo path, the existing catch then uses the bundled logo, so no separate null branch is needed there. In the cell path, the exception reaches the caller under the existing throws clause. I also update both doc comments to say this. Tests should serve non-image bytes and check that the bundled logo is used and that createImageContentCell throws IOException, not NullPointerException.